Several local names in the calendar UI and event storage code are misleading. A window-listener parameter is called pArg0, and in the loop that rebuilds the event container, each table row is held in a variable named col. Rename them so the code reads correctly for the next maintainer, without changing any behaviour.

In PicallyView, the windowClosing override takes a WindowEvent named pArg0, which is a generated-looking placeholder that says nothing. The loop that rebuilds the container walks mEventModel's data vector row by row. It stores each entry in a variable called col, then reads day, month, text and EventType from indices 0 to 3. That entry is a row's Vector, not a column, so the name invites a misreading of the indexing. I rename the parameter to pEvent, keeping the existing "p" prefix convention for parameters, and col to rowData. "row" is already taken by the loop index, so that name is not available.

This is a pure rename. The casts, the index order and the CalendarEventBean construction stay exactly as they are, and the parameter is unused in the body I'm touching. Related code gets the same treatment for consistency: MonthPicPanel's mouseClicked parameter, a thumbnail size mislabelled height, and EventStorageUtil's fsb. No new test is needed. Existing behaviour, especially events being saved on closing, should remain unchanged, and a compile check will confirm every reference was updated.